The assignments filter sheet mixes up its state. A date option picked in one screen carries into the next screen that opens. Tapping "Select all" on courses changes how the batch "Select all" behaves, and the reverse. Once batches load, reopening the sheet no longer restores the applied courses or their count. Clearing or refreshing keeps the old course filter. Ticking a test type changes the applied filter before Apply is pressed. Each screen should keep its own choices, the two sections should act independently, and nothing should apply until Apply.

Right now `selectedRadioId` sits in the companion object next to `isDataRefreshed`, so every `AssignmentsFragment` instance shares it. A new instance starts with whatever date option an earlier one left behind, and `hasActiveFilters` counts that as an active date filter. The course section also reuses `allSelected`, the flag the batch section uses. Its select-all click handler, its `onAllSelectedChanged` callback and its show listener all read or write that one flag. The comment there even says the flag is shared with the batch section. So toggling courses changes which branch the batch "Select all" takes, and the reverse.

The show listener is the harder part. `setupCoursesView` installs a show listener that rebuilds the course adapter's selection. The comment in `setupBatchesView` says outright that its own listener replaces any earlier one, and `showBatches` calls `setupBatchesView` again. So once batches arrive, the course restore never runs. Even when it did run, it read `courseSelectionSnapshot` and not the applied `selectedCourseIds`, and `clearFilters` clears the snapshot while leaving `selectedCourseIds` untouched. The sheet could therefore show no courses while the list is still filtered by them.

Here is my plan. I move `selectedRadioId` into a private instance field. I give the course section its own `allCoursesSelected` flag. The course show listener will restore from `selectedCourseIds` and use that set's size for the count text. `clearFilters` will clear `selectedCourseIds` together with the batches and test types. I'll keep clearing the snapshot there, because other code may still read it. For the test-type checkboxes, the click listeners should write into `pendingTestTypes` and not `selectedTestTypes`, so a tick is only a pending choice. I still need to check that the Apply path copies `pendingTestTypes` into the applied set, and that it seeds the pending set correctly when the sheet opens. Otherwise a tick would be silently dropped.

For the listener conflict, one option is to register a single combined show listener when the sheet is created, as `PerformanceFragment` does. But here `setupBatchesView` reinstalls its listener every time it runs, so that would mean restructuring how the sheet is built. The smaller fix is to keep the course listener in a field, `courseShowListener`. `setupCoursesView` installs it directly, which still covers the case where batches never arrive. The batch listener then calls `courseShowListener?.onShow(it)` at its end. Either way the course restore runs, and the batch restore runs first.

A few edge cases. The course select-all defers its adapter call through `Handler().post` and flips the flag straight away. That stays as it is, only on the new flag. The course listener checks `courseAdapter?.isExpanded()!!`, so it depends on the adapter being there when the sheet shows. Since the field is null until `setupCoursesView` runs, the chained call from the batch listener does nothing in that case. I'll also update the comments that describe the shared companion state and the replaced listener, because they would now be wrong.

Tests should cover each of these. Apply a course filter, trigger a swipe refresh, and check that the course filter is gone. Here I'm assuming the refresh path goes through `clearFilters`, which I still need to confirm. Then reopen the sheet after batches have loaded and check that the applied courses and the course count are restored. Check that the course select-all leaves the batch label alone. Check that a fresh fragment instance starts with no date option. Finally, tick a test type and close without Apply, and check that the list does not change.